The generated Wire message classes, VaultOpening among them, type their unknownFields as `st0` from the `sichern` package and default it to `st0.e_3`. That type is unclear and does not match what Wire's `Message` base class expects for unknown fields. The messages should use Wire's usual okio-based byte-string type, with an empty default, so they compile against the Wire runtime and behave like ordinary generated Wire code.

Today VaultOpening takes `unknownFields: st0 = st0.e_3` in its constructor and passes it straight to `Message<VaultOpening, VaultOpening.Builder>(ADAPTER, unknownFields)`. The same type appears in `copy`, and `redact` also resets to `st0.e_3`. Wire's `Message` constructor probably takes an okio `ByteString`. If so, the `sichern` type is a mismatch with the runtime, and the unclear import is the likely root of the problem. The fix is to import `okio.ByteString`, type the constructor and `copy` parameters as `ByteString`, and use `ByteString.EMPTY` wherever `e_3` served as the empty value. I could have kept `st0` as an alias, but that would keep an odd dependency in place. Using the type Wire itself expects is simpler.

The same replacement has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably more. That includes their `redact` overrides. It is worth checking afterwards that nothing still imports `sichern`. Behaviour should not change: null optional fields are still left out, unknown tags still round-trip, and redaction still clears unknownFields. A test should decode bytes that carry an unknown tag, re-encode them, and check that the bytes match. It should also check that `redact` returns `ByteString.EMPTY` for unknownFields and that `common` is redacted recursively.